The file download helper saves whatever the server sends back, even on 404 or 500 responses. An error page can end up written to disk and reported as a successful download. Failed HTTP responses should be treated as download failures, and the output file should always be closed.

Right now the download code runs the request through FirebasePerfOkHttpClient.execute, opens a FileOutputStream on outputFile, and writes body.bytes() if there is a body. It never checks the status code. Any response, including an error, gets written out and returned as a Pair with the file and a timestamp. The stream is also only closed inside the non-null branch. If the body is null, or if write throws, the stream leaks.

I'll check response.isSuccessful before touching the file. On failure I close the response and throw an IOException that carries the code, so the existing catch for Exception probably handles it the same way as other failures, though I need to confirm what that catch returns. Checking first also means a failed response never creates or truncates outputFile. I'll wrap the stream in use so it closes on every path. A test should cover a non-2xx response ending up in the failure path, and a 2xx response writing the body bytes.